The reminder about trips that are almost outdated no longer builds. The notification helper now hands back the standard AndroidX notification builder, and the session no longer offers the trip repository lookup this receiver calls. The alarm receiver needs to follow both, so it can still post or clear the reminder.

Today `showOutdatedNotification` gets its list through `getSession().getTripRepository().getAlmostOutdatedTrips(true)`. It keeps the result that `NotificationHelper.trackedTripsNotification` returns in a `NotificationBuilder.Builder`, imported from `notifications`. That helper now declares `androidx.core.app.NotificationCompat.Builder` as its return type, with readable setters such as `setContentTitle` and `setAutoCancel`. So the local variable's type and the import have to become `NotificationCompat.Builder`. Wrapping or casting the old type would only hide the mismatch. The pending intent and the rest of the building stay as they are.

For the list, I switch to the session's time-record DAO and call `findByDeleted(true)`, since the session no longer offers the old path. `findByDeleted` is not an obviously matching name, so I still need to check that this call returns the almost-outdated trips. The receiver also depends on null and empty meaning different things. A null list returns early and leaves any posted notification alone. An empty list cancels it. The new call has to keep that split. A test should pin both branches, plus a non-empty list that posts the tracked-trips notification.